The warning detail screen is hard to work on because its calls into the routing, storage, networking, lifecycle and status-bar libraries use unclear short names (for example `g_2`, `v`, `e_2` and `g.a.a.a.e.a.b().c(this)`) instead of the libraries' readable APIs. The screen should also be reachable by route path, so other parts of the app can open it and have `warnId` filled in. Behaviour must not change: clear the stored warnId, query the warning by id, and style the status bar as today. Sibling list screens are getting the same cleanup.

Today the activity does a few simple things through calls whose names say nothing. On a new intent it calls `setIntent`, then `g.a.a.a.e.a.b().c(this)`, then `initData`. `initData` writes an empty string under "warnId" with `MMKV.d().f`. It then builds a request with `v.h("warn/queryById")`, adds the id through a cast to `e_2`, and subscribes with `WarnInfoConsumer`, `WarnInfoErrorConsumer.INSTANCE` and two `h.a.m.b.a` members. `initView` styles the status bar through `g_2`. Judging from how the calls are used, these map to ARouter's `getInstance().inject`, MMKV's `defaultMMKV().encode`, RxHttp's `postForm` plus `add`, RxLife's `asOnMain`, and ImmersionBar's `with`, `statusBarDarkFont` and `init`. The two trailing subscribe arguments are probably the empty completion action and the empty subscription consumer, so I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I want a one-for-one translation, not a redesign. I keep the same endpoint, the same "id" form field, the same 0.2f dark-font value and the same ordering. `setIntent` still comes before injection, as the existing comment requires, so `warnId` is read from the new extras. I'm not moving the request into a shared API helper here, even though `AlarmApi.sendAlarm` exists for another call. Keeping the request inline keeps this file comparable to the sibling fragments, which are getting the same RxHttp/RxLife treatment.

I'll add a `@Route(path = "/warn/WarnInfo")` annotation so ARouter can register and open the screen. I also need to check how `warnId` is populated. If it relies on ARouter injection it probably needs an `@Autowired` marker, and that still needs a look. I'm renaming the `warnInfo` field to `currentRecord`, because the type is already `WarnInfo.RecordsBean` and the old name reads like the wrapper. `WarnInfoConsumer` and any other code that touches that field must be updated to match. The same goes for anything that opens this activity by class and could move to the route path.

One edge case is that `warnId` may be null when the screen is opened without extras. That is unchanged behaviour, and I'll keep it that way. A test should check four things. `onNewIntent` injects the id from the new intent before the reload. After `initData` the stored "warnId" is empty. The request goes to "warn/queryById" carrying the injected id and is bound to the activity's lifecycle. The status bar still uses dark font at 0.2f.